Two helpers on the game layer base class have misleading names. One is called `createDelayedAction`, but it delays nothing: it plays or sends a sound effect. The other is called `recordEvents`, but it only loads plist files into the shared cache. Call sites such as the countdown warning in the new-game layer read wrongly because of this. Give these helpers, and the local variables around them, names that say what they actually do, with no change in behaviour.

Right now `createDelayedAction(index, type)` returns a `CallbackAction`. When type is 1 it casts `CCDirector.theApp` to `GameActivityshuiguo` and calls `sendIntMessage(index)`. For any other type it calls `SoundManager.queueEffect(index)`. There is no delay anywhere in it. `recordEvents(String...)` just walks the names and calls `PlistCache.loadPlist`. In the countdown block of the new-game layer, where time is below 10 and at least 0 and no action tagged 421906 is running, the locals are named delay1 through delay4. Only two of them are `CCDelayTime`s, so the sequence reads like four pauses when it is really sound, 5.329s pause, sound, 5.329s pause.

I'll rename the helpers to `createSoundEffectAction(soundId, type)` and `loadPlists`. I'll rename the locals to sound1/pause1/sound2/pause2 and rewrite the javadoc so it says the activity queues the id as a sound effect. I'm renaming rather than adding wrappers, because keeping the old names alive would keep the confusion. Every caller has to move in the same change: the story layer's type-0 calls, the CLC mode layer's plist loading, and the new-game layer. Otherwise the build breaks. I should also grep for any other subclass that still uses the old names. I'm also renaming the parameter of `addSpriteFramesJpg` to `framePlist`. Behaviour stays the same, so a test only needs to confirm that the 421906-tagged sequence still queues both sound ids with the same pauses.